The setup in ApplicationFormFragment uses four local layout managers named mLManager_efct1 through mLManager_efct4. Someone reading it has to match each number against the sub_form_layout ids and the comment to work out which RecyclerView each one belongs to: sanitation, revenue, engineering or pension. Neighbouring fragments have the same problem with locals such as intent1, call1 and fragment1. I want these locals to say what they hold, so the wiring can be read and reviewed without cross-referencing. Behaviour must not change in any way.

Right now onCreateView in ApplicationFormFragment finds four RecyclerViews: layout_sanitation, layout_revenue, layout_engineering and layout_pension, from sub_form_layout1 to 4. Each one gets a vertical, non-reversed LinearLayoutManager and setHasFixedSize(true). The manager locals are named mLManager_efct1 to mLManager_efct4. The "efct" part tells me nothing, and the digit only means something if the reader already knows the id mapping. A comment currently records that mapping. The code works; the problem is only that it is hard to read. That makes a copy-paste slip, such as handing manager 3 to the pension list, easy to miss in review.

I'll rename each local after the section it serves: sanitationLayoutManager, revenueLayoutManager, engineeringLayoutManager and pensionLayoutManager. The fields and the sub_form_layout ids stay as they are. Renaming the ids would mean touching layout XML and probably other references, which is a bigger change than this cleanup needs. The comment that maps ids to sections stays, because the ids are still numbered. I could fold the four blocks into a helper that takes a RecyclerView, but that would change the structure, and the goal here is only clearer names. The same approach goes to the sibling fragments: taxIntent, waterIntent, urlsCall/urlsPojo, homeFragment, bookingFragment and statusCall.

These are all method-local variables, so nothing outside the method refers to them. The one risk is missing a use site, and the compiler would catch that. Every constructor argument, setLayoutManager call and setHasFixedSize call keeps its order and values. No unit test is really needed. At most, a UI check could confirm that each of the four lists still lays out vertically and shows its own section's data.